Message processor arguments break in two cases. A value like "#[a]-#[b]" begins and ends with the expression delimiters, so it is evaluated as one expression instead of being filled in as a text template. An argument that resolves to null fails with a NullPointerException instead of passing through as null. Both cases should work.

Today the argument evaluation treats a string as a single expression whenever it starts with patternInfo.getPrefix() and ends with getSuffix(). That test cannot tell "#[payload]" apart from "#[a]-#[b]". The second is a template with two embedded expressions, but it gets handed to expressionManager.evaluate whole, which is wrong. The real condition is that the only prefix occurrence sits at position 0. So I'll require lastIndexOf(prefix) == 0 together with the suffix check. That keeps the existing two-branch structure rather than adding a separate scan for multiple expressions. One edge case: a single expression whose body itself contains the prefix text would now be parsed as a template. That seems acceptable, but it's worth a look.

Separately, transformArgument calls arg.getClass() straight away, so a null arg throws. I'll return null first, before the array branch, and fix the comments that say arg must be non-null.

Every processor with a copy of these helpers needs the same edit. Tests should pin down three things. "#[payload]" keeps its evaluated type. "#[a]-#[b]" yields the concatenated String. A null argument comes back as null.